The resumable coroutine block still expects the old result shape: a failure type exposing `result`, untyped success data, the old log level enum and the old action holder. The loaders now return a typed result whose error carries a `message`, and the list state only accepts a list. As a result, failed loads and failed session checks are no longer recognised, so the error state and `AccountFailed` status never get the failure message. I want the block to match the current result, logging and action-holder types, so errors reach the UI and nothing else changes.

In the load case of `ResumableBlock`, the outcome is branched on. `UpdateStatus` stores `outcome.data` into `successHashes` and clears `failureHashes`. `Failure` stores `outcome.result` into `failureHashes`. Any other outcome leaves both alone, and `multihashes.updateState(null, false)` then clears the loading flag. The session check in the account case has the same shape: a `Failure` publishes `AccountFailed(checked.result)` and returns before `middlewareRegistry.accountApi` is touched. Loaders are now typed as returning `ApiResult`, with the error variant being `ApiError` carrying `message`. So an `is Failure` test no longer matches what comes back, and failures would fall through as "other". `AccountFailed` now takes `message`, and the list flow is typed `List<*>`, so an untyped `data` no longer fits.

I keep the control flow exactly as it is and only retarget the types. In the load case, success casts `outcome.data as List<*>`, and the error branch matches `ApiError` and stores `outcome.message`. In the session check, it matches `ApiError` and passes `checked.message` to `AccountFailed`. The verbose log guards and writes in `saveSamples` and `processWave` switch from `LogLevel.VERBOSE` to `LogLevel3.VERBOSE`. The action dispatch casts `firstArg` to `SuspendActionHolder` instead of `ActionHolder`. I could instead wrap the new result in the old `Failure` shape, but that would keep two parallel error types alive. Matching directly on `ApiError` is simpler.

The list cast will throw if a success ever carries a non-list, and I accept that because the intake's return type is a list. The loading flag must still clear on every outcome, including unmatched ones. I still need to search the rest of the project for other uses of `Failure.result`, `LogLevel` and `ActionHolder`. Tests should pin down four things: success sets the list and clears the error; an error sets the message and leaves the list; the flag ends false either way; a failed session check publishes `AccountFailed` with the message and never loads the profile.